Many toasts across the app pass a bare 0 as the duration to Toast.makeText, and some preference lookups pass a bare 0 as the mode. This makes the intent unclear and trips lint. Replace these magic numbers with the named Android constants everywhere, with no change in behaviour.

In CZDATextListActivity's handler, three toasts use a literal 0 for the duration: "删除完成" when msg.what is 1, "删除失败" when it is -1, and "网络访问失败" when jsonStr is null. Toast.LENGTH_SHORT is the named constant for that short duration, so writing it in place of 0 leaves behaviour unchanged and makes the intent readable. The same pattern shows up in other activities, including ImageChooseActivity's selection-limit toast and WelActivity, which uses the fully qualified android.widget.Toast. PWDChangeActivity also passes 0 to getSharedPreferences, and MODE_PRIVATE is the matching named mode. I'll fix them all in one sweep so the project is consistent.

I'm swapping one constant for another of the same value. I'm not touching any surrounding logic, such as dismissing s_dialog or the null check on jsonStr. Testing amounts to confirming that everything compiles and that the toasts still appear briefly. A lint run should no longer flag these calls.